Tapping the map picks the wrong spot once the map is zoomed or panned. A touch on a room drawn on screen should resolve to that room's floor coordinates, so tap handling and room selection keep working at any zoom and pan.

Right now convertTouchEventToMapCoOrdinate pushes the screen point forward through getCurrentMatrix() and then divides by getCurrentZoom(). That runs the transform in the wrong direction. The matrix takes map coordinates to the screen, so the forward mapping adds the pan offset instead of removing it. The later division only cancels the scale that the forward mapping applied. The doc comment describes this same forward-then-divide behaviour, so it has to be rewritten too.

The correct fix is to map the touch through the inverse of the current matrix. I could subtract the translation and divide by zoom by hand. But the full inverse stays correct for whatever the matrix holds, and it drops the separate zoom division, because the zoom is already the matrix's scale. Matrix.invert returns a boolean, and the result is not checked. A degenerate matrix, such as a zero scale, probably never happens here, but that still needs a look. The test should tap a known on-screen point over a placed room and assert that the returned coordinates are the room's floor coordinates.